In the video composition tool, the undo and redo options have no effect on the list of clips. Adding, moving or removing a clip cannot be stepped back or forward. Undo and redo should restore the earlier clip list, with correct clip times, and the composer view should show it.

Today the `videosValue` property in `VideoCompositionSettings` is declared with `RevertStrategy.NONE`. The local history therefore never captures the parts list, and undo/redo in the composition panel leave the clips untouched. Nothing records a history step when the composition changes either. I'm switching the delegate to `REVERTIBLE_INTERFACE`, with `DataSourceArrayList` implementing `revertTo` in place and relinking neighbours. I prefer this to swapping in a new list, because other code holds references to `videosValue`. The entries that come back from a saved state are probably copies. So after `super.revertState` I have to reattach `settings = this` on each `VideoCompositionPart` and call `resetVideoStartTime()`, which recomputes global times and the duration. Otherwise the duration stays at its old value, and it should be -1 when there are no parts.

Outside this file, the panel saves a local state on `refresh()`. The composer view calls `menuState.refresh()` after a move and after adding clips. The undo and redo options notify the composer adapter. A test should add a second clip, undo and redo it, and check the URIs, the adapter count (clip plus "+") and the second part's `globalEndTime` of 8_000_000_000. It should then remove that clip via the trim tool and confirm that undo brings it back.